When I open a work class and go to its classification rules, the rule table's buttons fail. That table posts through the shared collection button action, and it finds no bean for its form in the request. The rules page should open with a working rule table so rules can be managed from there.

WorkClassDetailAction deals with the work class detail request. It sets or clears the session's isEJBModule flag, catching WorkClassNotFoundException. Then it walks PARTS and reacts to whichever part parameter is "true". When gotoClassificationRules is requested, nothing in the request gives the rule table's form the bean it needs. That form posts to collectionButton.do. CollectionButtonAction only forwards on, by the hidden collectionFormAction field, so it never makes a bean. Other collection actions, such as MiddlewareServerCollectionAction, put their form in the request as "collectionForm". The rule page gets none, so the form tag has nothing to bind to.

I'll set "collectionForm" to a new MatchRuleCollectionForm whenever gotoClassificationRules is "true". I'll do it right after the EJB-module check and before the PARTS loop, so it is in place whichever part forwards. A fresh empty form is enough, because the table needs only a bean to render; the rules themselves probably come from elsewhere. A test should request gotoClassificationRules=true and check that the attribute is a MatchRuleCollectionForm. Without the parameter, the attribute should be absent.